The view model lookup in CustomMealRecipeSearchFragment uses an unclearly named scope type and an opaque helper call with unexplained trailing arguments. It should read as a plain Koin view model resolution, matching the other screens, so it can be understood and maintained without changing which RecipeSearchViewModel the fragment gets.

Today the lazy behind getViewModel() fetches the fragment's Koin scope into a variable typed as ki.a_2. It then calls yh.a_2.c with the class, viewModelStore, a null key, creationExtras, qualifier, the scope, instanceProvider, and a trailing 4 and null. Neither name says what it is. The trailing pair probably acts as a default-argument mask plus a marker. I plan to type the scope as org.koin.core.scope.Scope and call GetViewModelKt.resolveViewModel directly. The call keeps the same seven meaningful arguments in the same order, so the mask pair goes away.

I am keeping the local lazy wiring rather than switching to a higher-level delegate, so the creation-extras fallback and qualifier handling stay exactly as they are. The same swap is already made in the other view model initializers, such as HistoryViewModelInitializer and FlyerShopFragment, so this one matches them for consistency. A test should confirm the fragment still resolves RecipeSearchViewModel from its own store and scope, and that repeated getValue calls return the same instance.